PrizeTermsCell refers to its layout and child views through bare integer literals, not the project's generated resource references. The numbers cannot be read or checked against the layout XML, and they silently go stale whenever resource IDs are regenerated. The cell, like the other adapters and cells that do the same, should refer to its layout and views by resource name, so a renamed or removed view shows up at compile time.

Right now the init block inflates layout 2131558501 into the cell and then looks up three children through ViewLookup.findChildViewById, all by raw integers: 2131363629 for the separator, 2131363865 for the amount text and 2131364151 for the title. The lookups are nested, and missingId is reassigned before each one, so it ends up holding the first ID that failed. The only way to learn which view is meant is to look the number up somewhere else, and nothing ties the number to the resource once IDs change.

I'm replacing each literal with its R reference: R.layout.cell_loyalty_prize_terms, R.id.separatorTerms, R.id.tvTermsAmount and R.id.tvTermsTitle. I also need to import com.elmerio.R. The nesting, the missingId tracking and the resulting error message stay as they are, so behaviour is unchanged, and I'm deliberately not restructuring the lookups in this pass. Each literal has to map to the right name, because a swap between the amount and title IDs would still compile. The same cleanup is needed in the other adapters that use numeric IDs. A test should inflate the cell and assert that the separator, amount and title views resolve. It should also check that a layout lacking the separator reports the separator's resource name.